The view binding classes look up child views through a project-specific helper, ViewFinder, and a separate ID holder, R.ViewIds, instead of the standard androidx view-binding lookup and R.id. This is inconsistent with the generated-binding convention and ties the code to a non-standard helper. Bindings should find their views the standard way, keeping behaviour otherwise identical.

In ItemShoppingListLimitReachedBinding.bind, each required child is resolved by setting id to ViewIds.txtSectionTitle or ViewIds.viewDivider. It then calls ViewFinder.findExactlyOneOrNull and breaks out of the missingId block on null, so the error names the first absent view. I want R.id constants and ViewBindings.findChildViewById from androidx.viewbinding. Then this class matches what the standard generator emits, and neither ViewFinder nor the ViewIds holder is needed here. I am not rewriting the bind logic or adding a wrapper. I keep the labeled block, the lookup order (txtSectionTitle before viewDivider) and the casts: TextView for the title, a plain View for the divider. One thing to check is the name findExactlyOneOrNull. If that helper really rejected duplicate IDs, findChildViewById probably returns the first match instead, so a layout with a repeated ID would now bind rather than fail.

The same swap is needed in the sibling bindings, including the recipe-group header, showcase content, go-premium success, detail section and fitness-check selection classes. Some of those used ViewFinder.findView or ViewFinder.findChildViewById, or imported viewutils.ViewFinder, so each import has to be fixed individually. I should also grep for any remaining use of ViewIds or ViewFinder before dropping those imports. Tests should pin that binding a complete layout succeeds. They should also check that a layout missing both views reports txtSectionTitle's resource name in the exception.